The past-year multi-question sheet misbehaves whenever something goes wrong. If the sheet cannot load, because there is no connection or the server answers with an error, the progress dialog keeps spinning and the user is told nothing. Pressing Complete on that unloaded sheet should do nothing, but it is not guarded. When the timer runs out after the session has ended, the submit is rejected silently and the dialog stays up. Scrolling the sheet can also show a mix of text and image parts, or a choice ticked on the wrong question. Each of these cases should end cleanly and tell the user what happened.

The sheet's load callback in PastYearMultiQuizFragment does little when things fail. onFailure only logs with t.message!!, which can throw when the throwable has no message, and it never dismisses Common.pDialog. The catch around parsing prints a stack trace and leaves the half-built sheet on screen. The Complete button's listener reads subjectID, which is only set once a load succeeds. On a failed load, pressing it would hit an uninitialised lateinit property instead of staying put. The submit callbacks have the same gaps. A response that is not a success shows nothing, and the dialog opened for the timed-out submit is never closed.

In the fragment I plan to do the same as SubjectQuizFragment does. onFailure dismisses the dialog, logs t.message.toString(), and shows a "No Internet Connection" toast. A parse failure hides mainLayout. The Complete listener returns early while subjectID is uninitialised. I prefer that guard to disabling the button, because it holds however the load failed. Unsuccessful submits show the server's errors custom_msg in a red snackbar, with the brackets stripped, and also dismiss the dialog on the timer path and in its catch.

The adapter is the other half. AdapterPastYearMultiQuiz reuses holders between text questions and image questions. Binding probably sets only the views that the current question needs, so a recycled row keeps the other kind's visibility and the previous question's choice icon. Each bind should set the text and image views of the question and of every option to match that question, and redraw the choice icons from that question's own answer alone.

The tests in ExamsTest need to pin these down. The first one opens the sheet while the server fails, once with status 0 and once with 500, and waits for the dialog to close. For status 0 it checks the toast text. For 500 it checks that the sheet is no longer shown. In both cases it then clicks completeExam and checks that navigation stays on pastYearQuiz. The second test answers one question and logs in with an "ended" token. It then sets totalTimeinMins to 0 and seconds to 1 by reflection, so the timer fires at once. It expects the "Please Log In First" snackbar and a dialog that is no longer showing.

The third test builds the adapter directly with two ModelPreviousYear items, one with text and one with images. It binds a single holder to the text row and ticks option 1, then rebinds it to the image row. There it expects only the image views to be visible, and option 1 to show button_circle rather than the correct icon. Binding back to the text row must restore the text views and the ticked icon. So the choice has to live with the question, not with the view.